Callers that configure the share platform group through its builder cannot say whether WhatsApp, Messenger or a copy-link option should appear. They need to set these now, the same way as the other platforms, so call sites don't have to change again once the layout gains those views.

Today SharePlatformGroup.Builder keeps one visibility flag per platform: line, instagram, wechat and others. Each setter stores its flag, asks the group to refresh that platform's view (for example updateWechatVisibility), and returns the builder for chaining. The group_share_platform layout has no WhatsApp, Messenger or copy-link view. So there is nothing to refresh for those three, and a setter that calls an update method has no view to act on.

I'll add whatsAppVisible, messengerVisible and copyLinkVisible fields with chaining setters that only store the value. They won't call into the group until a view exists, and a comment will say why. ShareDialog's builder gets the same kind of record-only setters, so both share surfaces accept copy-link and Messenger options. Later, the layout and its binding need real views and update methods wired to these flags. For now, a test should check only that each setter returns the same builder and stores the value without throwing.